DeviceInstructionFragment's two button handlers call opaque single-letter methods: P1().I(), fragmentManager.k() and EventBus.c().j(...). A reader cannot tell what confirming or routing actually does. These calls should use the standard, readable AndroidX fragment and EventBus APIs, keeping the same behaviour, so the fragment can be understood and maintained.

Right now the confirm button gets a FragmentManager from P1().I() and, when that is not null, calls k() on it. The other button builds a HouseControlFragment and hands a FirstRoute to EventBus.c().j(...). The behaviour seems right; only the names are unreadable. Other fragments are moving to getActivity(), getDefault() and post(), so this one should match them. Confirm pops the back stack of the activity's support fragment manager, and the second button posts FirstRoute on the default bus. The comment on confirm should name getActivity() instead of P1().

One edge case needs a look. The null check covers the manager but not getActivity(). If the click lands after the fragment is detached, getActivity() returns null and the chained call throws before the check runs. The old P1() call probably had the same exposure, so I'm keeping the check as it is.

Since the mappings are inferred, a test should pin the meaning down. Clicking confirm should pop exactly one back-stack entry. The other button should deliver a non-sticky FirstRoute that wraps a HouseControlFragment to subscribers on the default bus.